When another app asks a signed-in user for their name, mobile number and ID number, the authorisation screen just switches to its "authorised" state. It never opens the page where the user reviews and approves the request, so the calling app gets nothing back. Signed-in users should go straight to that page, carrying the requested fields, the user's values and the caller's callback scheme. Requests whose callback address is not on the configured list should be rejected in every case, including when the request cannot be read.

Today, when the user is already signed in, the activity loads the name, mobile and ID number from `IpApplication` and only calls `setAuthorityType(true)`. The method that receives `userName`, `mobile` and `idNumber` (probably `intentAuthorityWebView`) stores them and does the same thing. Nothing ever starts `AuthorityWebView`, so the flow stalls. I want that method to build an intent for `AuthorityWebView` and start it. The intent carries the three status values parsed from the request, under the existing `MynjNameStatus`, `MynjMobileStatus` and `MynjIdNumberStatus` keys. It also carries the user's values as `mynjNameValue`, `mynjMobileValue` and `mynjIdNumber`, plus `callBackScheme`. The signed-in branch should call that method rather than only flipping the type, so both paths share one exit.

The second problem is in request parsing. `checkSchemeAuthority(callBackScheme)` runs inside the `try`, after the fields are split out. If decoding or decryption throws, or the data is missing, the empty `catch` swallows the error and the check never happens. I'll move the check after the `try/catch`, so a blank or unparsed `callBackScheme` also fails and triggers `callback(true, "", "", "")`.

A test should drive a signed-in user through an encrypted request whose scheme is on the configured list. It should then assert that `AuthorityWebView` starts with the right scheme, the status values and the user's name, mobile and ID values.